The content's "my-performers" route link points at the my performers feature, but that feature is not registered in the performers module. It sits with the parts that are still out of the build, so opening the link has nothing to resolve to. What I want is for that link to open the performers list showing only the performers the user has added to "MyPerformers". It should take the same params as the plain list, and a test should cover it. This matters because users expect their own picks in that section, not the whole line-up or a dead end.

Today PerformersFeatureModule registers only PerformersListFeature. Its comment sends the my performers feature and the performer detail feature to PerformersFeatureModuleUnusedParts. That class still registers MyPerformersFeature with MyPerformersBinding and reads MyPerformersFactory.LOADED just before doing so. The view model, PerformersListViewModel.observeItems, combines favoriteIds.observeIds() with the filtered performers. It marks each card with whether its id is in ids but never drops any card, so the list has no favourites-only view.

I am bringing MyPerformersFeature into the build as a thin wrapper around PerformersListFeature. It decodes params the same way through parseParams. It copies favoriteConfig, using a default FavoriteConfig when there is none, and forces activeOnLoad to true. It builds the list fragment from that, then rebuilds it with its own redirection hash, keyed by FEATURE_KEY "Event.MyPerformers" version 1 and the analytics name. I considered a second, separate fragment or a special flag in the route params. Reusing the list keeps the params, layout and widgets identical, and the config stays the single switch.

In the view model, when filtering.mode is FilteringHandler.Mode.MY_FAVORITES, I filter the rows to ids in the favourite set before mapping them to cards. Because this sits inside the existing combine, adding or removing a favourite re-emits the list. The tag filter still applies first, so a favourite outside the active tag filter stays hidden. Outside that mode nothing changes. I still need to check that activeOnLoad = true really puts the filtering handler into MY_FAVORITES on start. I infer that it does from the names, but it needs a look.

The registration moves from the unused-parts class into PerformersFeatureModule.register, right after the list feature's registration. The MyPerformersFactory.LOADED read has to stay directly ahead of its registerFeature call, as the module's comment requires. Both files' comments now list only the performer detail feature, list provider, detail view model and widget as still waiting. The view model's class doc gains a clause about the favourites mode.

In the test, showList currently hard-codes the "performers" route link and looks the feature up by PerformersListFeature.FEATURE_KEY. I am generalising it in two ways. It takes a link name, and it decodes the FeatureKey from the link's "feature.key" in the content's links config, so the test exercises the real routing rather than a constant. It also accepts a container, which lets a test seed favourites before the fragment is created. Container setup moves into loadContent(), which both default and explicit callers use. The polling loop and the extra settling idles stay exactly as they are.

The new test loads the content and adds ListItem.Card("p2", "Mira Okafor", …) to the MutableFavoriteIds<String> qualified "MyPerformers". It opens "my-performers" expecting one row and asserts that the only text is "Mira Okafor\nPotter". That pins down several things at once: the link resolves to a registered feature, the params decode, favourites mode is on from load, and non-favourites are excluded. One edge case is the trailing settle, which matters here. A first emission before the favourites arrive could briefly show an empty or full list, and the assertion has to run on the settled state.